The async tasks in PlaceOrderActivity, and the matching tasks in the other screens, name their onPostExecute parameter "resul". That reads as a typo. It makes the success and failure checks look careless and makes searching for "result" miss these methods. I want the parameter spelled "result" everywhere it appears: in the signature, in the call to the superclass, and in the branch conditions. Nothing else should change. A result of 1 should still take the success path, and 0 should still show the server message. This is a readability fix that should not alter any behaviour.

PlaceOrderActivity has four AsyncTask subclasses that override onPostExecute(Integer resul). They cover the final total, the shipping method, the coupon apply, and the address list. Each one passes resul to super.onPostExecute, dismisses mDialog if it is showing, and then branches on the value. A value of 1 drives the UI forward. For example, viewFlipper.showNext() runs with the progress bar animation, totals are formatted with the DecimalFormat, or the address list is populated. A value of 0 usually shows the web service's getMessage() in a dialog. Anything else falls into a final else branch. The address task differs: on 0 it hides svAddress and shows llNoAddress instead.

The problem is only the name. "resul" is a truncated "result". It is spelled the same way in every task, so it was probably copied from one to the next. A search for "result" skips these handlers, and the reader has to stop and check whether the odd name means something. The same spelling appears in ProductViewInCart, CartlistActivity, CMSActivity, ResetPasswordActivity, SignUpActivity, and several others. It makes sense to fix all of them in one pass rather than leave the codebase half-renamed.

I am renaming the parameter in place. That covers the signature, the super call, and every comparison against 1 and 0. I considered a few alternatives. A class-level constant or an enum for the status codes would be a behavioural refactor and would touch the doInBackground side too. A shared base task that centralises dialog dismissal would be larger still and goes beyond the ask. A parameter rename is local to each method, so no caller or override contract changes. AsyncTask dispatches onPostExecute by signature, not by parameter name.

The edge cases are about not breaking anything. Each method must use the new name consistently. A missed occurrence would fail to compile, so the compiler catches incomplete renames within a method. A missed signature would leave the old name working and silently inconsistent, so I also search afterwards for any leftover "resul" token. I also need to check that no task already has a field or local called "result" that the parameter would now shadow or clash with. I will check each task body before renaming. The comparisons still unbox the Integer against 1 and 0 exactly as before. How these methods would handle a missing value is a separate question that this rename does not touch.

Besides PlaceOrderActivity, every other activity and fragment with a "resul" parameter needs the same treatment. That includes NavigationDrawerFragment, PersonalInformationActivity, FogotPasswordActivity, MyOrderDetailActivity, and ContactUsActivity. Apart from NavigationDrawerFragment, whose comment covers only dialog dismissal, their comments already describe the 1-means-success convention and should read naturally alongside the new name. I will not edit those comments beyond what the rename requires.

There is no new behaviour to test. The project should build cleanly, and a search should show no remaining "resul" identifiers. If there are tests or manual checks around these screens, they should still pass unchanged: a status of 1 advances the flipper or updates the totals, 0 shows the service message, and the address task on 0 shows the no-address layout. Those same outcomes are what I would pin down if I added tests, so any accidental change in the branch logic would show up.